The camera screen test suite checks only one thing: that the timer button opens the hands-free dialog. Nothing checks that the flash button follows the active lens. Only the back lens has a flash. The camera starts on the front lens, so the flash button should be hidden at first, shown after switching to the back lens, and hidden again after switching back. A regression here would show a useless or missing flash control. I want a test that covers this lens-switch behaviour, and the suite should stay easy to extend with further camera-screen scenarios.

Today the test class has a single test that does everything inline. It grants the camera and audio permissions through the Robolectric shadow application, prepares `FlowKoinLeaves`, marks the licence status valid, and starts `VideoCreationActivity` via `startFromCamera`. Then it finds the `CameraFragment` by tag, asserts the fragment is resumed, advances the main looper by a second, clicks the timer button, and asserts that the `HandsFreeDialog` is showing. The one-second advance is there because the camera's buttons only let a click through once half a second has passed since the last one.

I want a second scenario, switching lenses and watching the flash button. Copying all that setup into a second test would duplicate a lot. So I'll pull the startup into a private `openCamera()` that returns the resumed fragment. The looper advance and the click go into a `click(camera, id)` helper. Keeping the advance inside the click helper matters for the new test, because it clicks the switch button twice in a row. Without a fresh second of looper time before each click, the debounce would probably swallow the second one and the test would fail for the wrong reason. The helper also looks up the view by id fresh each time, so it works for any button.

The new test asserts on two things at each step: `camera.cameraViewModel.cameraFacing.value` against `Facing.FRONT` and `Facing.BACK`, and the visibility of `cameraOverlayFlashlightBtn`. Checking facing as well as visibility separates two failures: the switch not happening, and the flash button not reacting to it. The starting expectation is front lens with the flash `GONE`, which comes from the app's camera config. If that default changes, the first assertion tells us directly instead of confusing the later ones. I'll expect `GONE` rather than `INVISIBLE` for the hidden state; I'll confirm the fragment actually uses `GONE` when I run it. I also need `cameraViewModel` to be reachable from the test. I'll check its visibility on `CameraFragment`, since nothing else is meant to change for this.

Switching back to the front lens is the important edge. A bug that shows the flash on switch but never hides it again would pass a one-way test, so the round trip is needed. I hold the flash view reference once and assume the fragment doesn't recreate its view on a lens switch. If it does, the test would read a stale view, so that needs a look during the run.

The existing timer test keeps its meaning. It now calls `openCamera()`, checks that the timer button is visible, clicks it through the helper, and asserts the dialog. The licence reset in the existing teardown still applies to both tests. I'll add the `Facing` import from the camera SDK.